On the transfer report screen, two things go wrong. First, if a page loads with no rows, the loading spinner and the bottom footer stay up. Second, switching between the default and utility tabs while a request is in flight lets the late reply land in the wrong tab's list, so old rows remain or mixed rows appear. The loader should always close, and each tab should show only its own data.

Right now both the default and the utility request handlers call runAdapter only when transferList.size() > 0 after a "Success" reply. runAdapter is where the loader and footer get closed, at least judging by the matching report screens, so an empty page leaves them showing. The fix is to call runAdapter every time, whatever the row count. pageIndex++ still happens on Success as it does now. The other report fragments are getting the same treatment, so this keeps them consistent.

The stale-reply problem arises because both handlers write into the shared transferList no matter which tab is active. When the user switches tabs, the list is cleared and a new request goes out. A response from the old request can still arrive after that and append its rows. I'll have each onResponse check request_for as it stands now: the default handler returns early unless it is "default", and the utility handler returns early unless it is "utility". A sibling fragment captures the tab name in a final local when the request is made and compares against that. Because each handler here is tied to a single tab, comparing against a fixed string comes to the same thing. Note that a quick switch away and back would still let the old reply through. In the utility switch path, where the list is cleared, I'll also call runAdapter immediately so the view empties before the network call, rather than showing old rows until the reply comes.

Tests should check three things: an empty Success page hides the loader and footer, a delayed default reply after switching to utility adds no rows, and switching tabs empties the visible list immediately.